The top menu screen no longer builds: its calls into the top menu composable and into the nav panel navigation helper use named arguments that do not match those functions' parameters. The same mismatch shows up in the section menu and main menu code. I want these call sites to agree with the current signatures so the app compiles again. Tab clicks, focus tracking, focus loss and top-menu navigation should behave exactly as they do now.

In TopMenuFragment, the call to TopMenuComponentView passes state, navPanelItems, onTopMenuSelected, onTopMenuFocused and onFocusLost. The call to navPanelNavigation.navigate passes navigationContext, viewLifecycleOwner, navigationTitle, viewModel, currentNavPanelId, menuType, isTopMenuFocus and restoredFocusId. Kotlin checks named arguments against the declaration, so any name the callee does not declare breaks the build. The SectionMenuFragment call to navigate already passes lifecycleOwner = viewLifecycleOwner, which suggests the helper expects lifecycleOwner, context, name, navPanelViewModel, currentNavItemId, menu and hasTopMenuEnabled, plus a string parameter that I take to be searchText. For the composable I expect topMenuUIState, tabs, onTabClick, onTabFocus and onTabRowLostFocus. I still need to open both declarations and confirm each name before relying on it.

I will rename the arguments at the call sites and leave the declarations alone. The other places that call these helpers point the same way. SectionMenuAdapter is built with currentAccount, selectedPosition and menuOnClick. SectionMenuViewModel is read through isExpanded(), isTopMenuState() and getCurrentNavItemId(). MenuFragment reads isFromAnotherMenuItem as a property. Every lambda body and value stays the same. The click handler still reads the current item before it updates selectedPosition, and focus loss still resets focusedPosition to -1.

One thing needs care. The empty string that went to restoredFocusId now goes to the parameter I believe is searchText, so I have to check that this slot really is the same string parameter and not a different one. A compile-level check covers most of this change. A quick test clicking a tab should show that navigate receives Menu.TOP, true, and the previous item's id.